The profile form binding types its included `header` and `footer` as the empty-state and no-internet bindings. Its sibling bindings (profile, card header, spinner recycler, leave apply) are being moved to use the header item and button layout bindings for those slots. The profile form should match. Right now its field types and constructor parameters disagree with what it will be given, so construction and access through `header` and `footer` would not line up with the rest of the project. Both the fields and the constructor should carry the new types.

ProfileFormBinding declares two public final included bindings. `header` is typed ViewEmptyBinding and `footer` is typed ViewNoInternetBinding, and the long constructor takes parameters of those same types as its last two arguments. The Javadoc on the fields and constructor still calls them the "empty state" and "no internet state". The constructor comment notes that a final field declared below it must still be assigned there exactly once, so the types of field and parameter have to match.

The need is consistency. Across the project, the slots that held ViewEmptyBinding and ViewNoInternetBinding are being retyped to HeaderItemBinding and ButtonLayoutBinding. ProfileBinding, CardHeaderBinding, SpinnerRecyclerBinding and LeaveApplyBinding2 all follow that swap. I change this file the same way: the field declarations become HeaderItemBinding and ButtonLayoutBinding, and the constructor's last two parameters become the same types. Every other parameter stays the same in order and type. I leave the Javadoc wording alone for now, though it no longer really describes these types and deserves a look later. I do not add casts or a wrapper type. A straight retype of field and parameter keeps the assignment valid without conversion, and it matches how the siblings were done.

Callers still need checking. Whatever constructs ProfileFormBinding, probably a generated Impl subclass, must now pass HeaderItemBinding and ButtonLayoutBinding instances. Code that reads `header` or `footer` and relies on members specific to the old types will stop compiling and needs attention. A test should build the binding with instances of the new types and confirm that `header` and `footer` hold exactly those instances. If the constructor registers included bindings as contained, it should also check that they are registered.